The hand-written Hilt-style base activity no longer compiles cleanly against a newer androidx activity/lifecycle. The default view-model factory is now exposed as a Kotlin property, and the injected flag is expected to be a plain Java field. The activity should build again while keeping Hilt view-model creation working.

InjectableActivity currently overrides getDefaultViewModelProviderFactory() as a function and wraps the super factory with HiltViewModelFactory.createInternal. In newer androidx versions HasDefaultViewModelProviderFactory is written in Kotlin and exposes defaultViewModelProviderFactory as a val, so a Kotlin subclass has to override the property and cannot override the getter function. I turn the override into a final property with a custom getter that keeps the same wrapping and reads super.defaultViewModelProviderFactory. Being a getter, it still builds a fresh factory on each access, as the old function did.

The injected flag is a Kotlin property with generated accessors. I mark it @JvmField so Java or generated code that touches it sees a bare public field, which is probably what those callers expect. Any Java callers that use getInjected()/setInjected() need a look, because those accessors go away. A test should confirm the activity still compiles and that viewModels() on a subclass gets a Hilt-created view model.